The poker activity tests decide it is the player's turn as soon as the fold button is enabled and visible. The player's own cards may not be dealt on screen yet at that point. Acting that early makes the tests (the nine-seat fold hand and the call/check loop) unreliable. Both should wait until it is really the player's turn with their cards showing before they tap anything.

Right now there are two versions of the same idea. The loop in the first test checks `btn_fold.isEnabled() && btn_fold.isShown()` inline. The `myTurn()` helper wraps that same check in a `run(Callable)` wait and returns nothing. Neither one looks at whether `game.player_0` has been dealt. The action buttons can show up before the hand reaches the screen, so a test can call or fold too early. Then what it checks afterwards doesn't match what was dealt.

I'll make `myTurn()` a plain boolean predicate that also needs `dealt(game.player_0)`. I'm keeping it free of any waiting so the callable loop can use it directly without nesting a wait inside a wait. The nine-seat test then wraps it in `run(...)` itself. Both call sites then share one definition, and any later tightening happens in one place. `dealt` already exists in the file and is probably used for the bots' seats, so reusing it for the player's own seat is consistent. The tests should pin down that the fold in the nine-seat hand and the check/call choice only happen once the player's cards are visible. The payout to the bot and the next deal still need to be asserted as before.